The category adapter names the view holder for child categories `CategoryParentViewHolder2`. That misdescribes what it renders, and it reads like a leftover copy of the parent holder. The category-type check also has redundant double parentheses. Both should read clearly and mean what they say, so the adapter is easier to follow and maintain. Behaviour must not change.

The adapter has two view holders. `CategoryParentViewHolder` handles top-level rows, where `getItemViewType` returns 55 because `parent_id` is null. The second holder binds `ChildCategoryItemLayoutBinding` and sets `txtChildCategory`, so it clearly serves child rows (view type 69), yet it is named `CategoryParentViewHolder2`. I'll rename it to `CategoryChildViewHolder`. It is an inner class, so I update the construction in `onCreateViewHolder` and the cast in `onBindViewHolder`. I should also search the project for other references, though an inner holder probably has none. I'll drop the extra parentheses around the `parent_id == null` check as well.

I'm leaving the magic numbers 55 and 69 alone. Replacing them with named constants would be reasonable, but it is a separate change. The same naming cleanup applies elsewhere: `setupStoriesList` in the categories filter fragment, `fragment2` in the filter fragment, and the `mStory` parameters in the search activity. None of this should change runtime behaviour. A test can pin down that parent-less items get the parent holder and items with a `parent_id` get the child holder, with the child name bound to `txtChildCategory`.